When a new scheme is set and no transition rules are found for it, the transition engine creator keeps the rule set and transition type from the previous scheme. That stale state can apply old transitions to a scheme that has none. Clearing them is wanted.

Right now, once the scheme is accepted, I set mTransitionDir from the scheme path and call createTransitionRules(isAsset). When it returns rule names, I pick one set at random and set mCurTransitionNames and mTransitionType. When it returns null, nothing is touched, so the previous scheme's names and type survive. The comment states this outright. The outer else branch already nulls mCurTransitionNames when there is no scheme, so keeping old values in the inner null case is inconsistent.

The fix is an else that sets both mCurTransitionNames and mTransitionType to null, plus a comment that says the new directory is stored and the rest is cleared. The empty-array case stays as it is, since it goes through the non-null branch. Callers that read these fields probably need a look to confirm they handle null. A test should set a scheme that has rules, then one without any, and check that both fields come back null.